The install task for the in-app support SDK is typed against a generic SDK container class, not the Helpshift core object that actually owns the host info and persistent store. Install should run against that core object, so the setup path uses one consistent type.

Today InstallTask keeps a public final `sdk` field of type SdkContainer and takes one in its constructor. In `run()` it copies that field to a local and reads `sdk.hostInfo` as a ConsentStatus and `sdk.persistentStore` as an AnalyticsStore before going on with the install. The state it needs probably lives on HelpshiftCore, so holding SdkContainer here leaves the task tied to a type the rest of the setup code is likely moving away from. I could wrap the core object in an SdkContainer-shaped adapter, but that adds a layer for two field reads. Retyping the field, the constructor parameter and the local in `run()` to HelpshiftCore is the direct fix. The other constructor arguments and the body of `run()` stay as they are.

I still need to confirm that HelpshiftCore exposes `hostInfo` and `persistentStore` with the same ConsentStatus and AnalyticsStore types. Otherwise `run()` will not compile or will read different state. Every place that builds an InstallTask must now pass a HelpshiftCore, so I have to find those call sites and update them. A test should build the task with a HelpshiftCore and check that `run()` uses that instance's consent status and persistent store.